The decorate-screen tests leave a gap. Nothing checks what happens when a sticker is added after the user has drawn on the photo: the app should refuse with its usual toast and keep the drawing layer on top. One photo-height check is also written in a needlessly roundabout way and should be stated directly.

In the drawing test, I drag across the layer and then check one pixel that was painted and one that was not. The test stops there, so nothing covers what comes after drawing. I want to call a.ApplyDraw("draw/pumpkin.png") next and pin two things. First, ShadowToast.getTextOfLatestToast() should return "Couldn't add this color, please select other color." That wording seems odd for a sticker, but it is the text I am pinning. Second, canvas.getChildAt(canvas.getChildCount() - 1) should still be the same layer, meaning no new view was placed above the drawing. Checking the last child, rather than the child count, catches the layer being pushed down as well as a view being stacked on top. I still need to confirm the activity really behaves this way before I rely on it.

In the gallery test, the old check asserted 320 against height + 120. That is the same as asserting a height of 200, which is the picked image's height, so I will assert 200 directly. The ImageView import is unused, so it goes too.